Several list fragments, including MemberListFrament and PollenListFrament, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those factory and getter methods should return the object directly, with no change in behavior.

In MemberListFrament, newInstance builds a MemberListFrament into a local called frament and returns it straight away. getLayoutManager does the same with an anonymous LinearLayoutManager subclass. That subclass overrides onLayoutChildren to catch IndexOutOfBoundsException, log it and skip that layout pass instead of crashing. PollenListFrament has the same getLayoutManager pattern. Neither local is used for anything else, so the variables are pure redundancy.

I'll return the expressions directly: new MemberListFrament() from newInstance, and the anonymous LinearLayoutManager from getLayoutManager in both fragments. The override body and its explanatory comment stay exactly as they are, so the exception handling is untouched. This is a pure refactor with no edge cases beyond keeping the anonymous class's braces and semicolon intact. Any test only needs to confirm that newInstance still returns a MemberListFrament and that getLayoutManager still returns a LinearLayoutManager that swallows IndexOutOfBoundsException during layout.